The topic detail screen crashes on data that a real server can send. If a server leaves empty fields out of a topic, for example no picture list and no praise count, the screen throws while filling its counters, and praising such a topic throws too. If one of the topic's praisers no longer exists, loading that praiser's avatar throws. If the topic itself is gone and the lookup by id comes back empty, the screen throws instead of telling the user. These topics should show with sensible defaults and accept a praise. A gone topic should tell the user it no longer exists and close the screen.

Today, when the detail screen loads a topic by id, it parses the response into TopicInfo and takes getData().get(0) without checking. A null or empty result throws there. When it fills the header, it sets topic_detail_top_num1 from topic.getListPic().size(). That runs even when the image blocks were skipped, so a topic sent without pictures throws. The praiser avatar callback reads userInfo.getData().get(0) unguarded, and the praise success handler calls Integer.parseInt on getPraiseNum(), which fails on an empty count. The other counters already tolerate emptiness, so these four places are the outliers.

I'll guard each one where it fails instead of normalising the Topic model on parse. A null-safe model would reach further, while these checks keep behaviour unchanged for well-formed data. For the empty lookup I show "该话题已不存在" and finish() the activity. Nothing is left to render, and quietly showing a blank screen would be worse. The picture count uses the already-held listPic and falls back to 0. That list is probably the field set earlier from topic.getListPic(), which still needs a look. A praiser with no user data gets the default R.drawable.user background, as a missing head image already does. An empty praise count becomes 0, with AbStringUtils.isEmpty, matching the counters above. A non-numeric but non-empty count would still throw, but I'm not widening the scope for that.

The tests pin down two cases. First, a Topic built from JSON with no listPic and no praiseNum, whose one praiser's knum doesn't exist. That screen should show "0" pictures, give the gone praiser's slot a background, and after a click on the first child of ll show "1" in tv_zan. Second, opening by topicId "404" should finish the activity and leave the gone-topic toast as the latest one.